The sign-in tests tap buttons by calling their click handlers directly, so a test can pass by "tapping" a control the user never sees, whether it is hidden, collapsed or laid out at zero size. The QQ test is a likely case: it runs on the overseas login page, which probably never shows QQ. The tests should only tap what is actually on screen. QQ should be checked on the page that offers it, under the conditions that make it appear. Facebook sign-in should be covered too: tapping it should open Facebook's own sign-in page. Otherwise green tests say little about real taps.

Today `tap` in this class sleeps 600 ms so the next tap is not swallowed by Utils.isFastClick. It then calls `performClick()` on whatever `findViewById` returns and idles the main looper. Nothing checks that the view is visible or has any size. `performClick` runs the listener no matter what, so a button that is GONE, sits inside a hidden parent, or was never laid out still "works" in the test. That is how `qqThatIsNotInstalledIsReportedAndNothingStarts` can pass on `LoginByOverSeaActivity`. I expect the QQ entry is only offered on the domestic phone page, and then only when QQ is installed and the privacy terms were accepted. I should confirm that against the layout and activity code rather than assume it.

The fix I want is inside the helper, so every test gets it. Before sleeping, `tap` looks up the view and asserts `isShown()` plus a width and height above zero. The failure message names the control with `getResourceEntryName(id)`, so a failure says which one is missing. `isShown` alone is not enough. It walks up the parents for visibility, but a view that was never measured passes it with zero size. So the size check is needed. That only means something if Robolectric gives the activity a real screen to lay out into. I'll pin the class to `@Config(qualifiers = "w360dp-h740dp")`, a phone-sized portrait screen, so the sizes are set and stay the same from run to run. `AccountScreensTest` and `PasswordSignInTest` get the same helper and the same qualifier. `PasswordSignInTest` currently calls `performClick` inline in `typeAndTap` with its own sleep, so it should use the shared form instead.

I could instead fake the tap with a MotionEvent through `dispatchTouchEvent`, which would also respect the view's position. But a hit-test would hang the tests on exact coordinates and on overlapping views, while the visibility and size assert captures what I care about. The helper keeps the 600 ms sleep, because the debounce uses the wall clock and idling the looper does not advance it.

The QQ test moves to `LoginByPhoneActivity`, and I rename it to `qqThatCannotBeOpenedIsReportedAndNothingStarts`, because QQ now counts as installed. Before starting the page, it installs a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager and sets `setAgreePrivacyAgreement(true)` on MyPreferences. Those should be the conditions under which the button shows. The QQ SDK cannot actually open QQ under Robolectric, so I expect the same `third_code_noqq` toast and no started activity. I still need to check that this message really is what the screen shows when launching fails, and not only when QQ is missing. If it isn't, the test name or the assertion has to change.

For Facebook, I install `com.facebook.katana` and agree to the privacy terms the same way. One more step is needed. On a device, the manifest's FacebookInitProvider sets up the SDK, but Robolectric starts no content providers. So the test sets the application ID from `R.string.facebook_app_id` and calls `sdkInitialize` itself. Then it taps `register_check` and `login_fb` on the overseas page. It asserts that the next started activity's class name begins with `com.facebook.`, and includes the intent in the failure message. I don't want to name the exact SDK activity, since it may differ between SDK versions.

Edge cases: the installed packages and the privacy flag may carry over between tests through the application object or preferences. I'll keep each test setting what it needs, and check that none depends on those values being absent. If adding the visibility assert makes an existing test fail, that points to a real mistake in the test and should be fixed, not left as it is.